On the event detail screen, tapping a link whose scheme no installed app can handle crashes the app. Instead, the user should see a message saying the link can't be opened on this device, and the screen should stay usable.

In DetailFragment, the link view's onClick calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies on the tap. This probably happens with unusual schemes, or on devices without a browser or matching app. The Log.i of the url runs after the call, so today it never runs in the failing case.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show the existing NoSchemeDialog through getFragmentManager() when it fires. I could check resolveActivity before launching. Catching the exception is simpler and also covers the gap between resolving and starting. The log call stays after the try block, so it runs in both outcomes. I should check that NoSchemeDialog's wording fits this case. A test should pin down that a tap with no handling app shows the dialog and does not crash.